Only the market choice in BusinessUtils is checked under a Chinese-locale device today. The JSON that BusinessUtils.getInitJson hands to the theme page is not tested at all. The used lock-screen theme, the screen-size bucket, the device language and the market in that JSON should all be pinned down for a realistic Chinese phone configuration, so that regressions in what the theme center receives get caught.

Right now the zh-rCN test only asserts that getLockScreenDlUrl(null) contains "publishType=china". The init JSON that getInitJson builds for the web page depends on the installed lock screen, on LockScreenProvider.usedTheme, on the display and on the locale, and none of that is exercised. I'll extend the same test rather than write a new one. The device qualifiers become zh-rCN-w360dp-h640dp-xhdpi: at xhdpi, 360×640 dp is 720×1280 px, so I expect screenSize to come out as "720p". I'll also assert deviceLang "zh" and market "china", parsing the result with fastjson's JSON.parseObject.

To get a real usedTheme I need a lock screen installed, and ThemeMainTest.installLockScreen(1010) does that. I'm assuming it is static; that still needs a check. ThemeMainTest.open and events are being made package-visible for the new ThemeCenterTest anyway. LockScreenProvider.usedTheme is static state, so I set it to the blue theme package and reset it to "" in a finally block. That way other tests see the default even when an assertion fails. The test stays under the Chinese locale so that the market and language assertions mean something.